The header written at the top of each new log file ends every line with a hard-coded "\r\n". The line terminator should be defined once and used consistently, so all lines in a log file end the same way and the terminator can be changed in one place instead of hunting through string literals.

When LogFileManager opens a new file (isNewFile), it builds three header strings: infoStr with the device brand, model and Android version; midStr with the mid and current time; and packageInfo with process name, VerName and VerCode. It writes each one with getBytes(CHARSET). Each string ends with its own literal "\r\n". Spreading the terminator through literals is fragile: any other place that writes log lines has to repeat it, and a mismatch would mix line endings within one file.

I'll define a single LINEND constant next to CHARSET and use it in all three header strings. For now it keeps the value "\r\n", so the output does not change. I still need to check the rest of the file, and probably other writers of log entries, for leftover "\r\n" or "\n" literals and switch them over as well. A test should check that a newly created file's header has exactly three lines, each ending with the same terminator, byte for byte the same as before.